Test classes each carry their own copy of the reflection code that resets the click guards (ClickChecker and the picture selector's DoubleUtils), and each copy resets a different set of fields. Any test that forgets a field can have its first tap dropped. Every test should start with all click guards cleared, and tests need one shared way to clear them again in the middle of a test.

Today the base class's @Before resets the servers, ClickChecker's lastTime and lastId, DoubleUtils.lastClickTime and the EventBus default instance. Its setStatic helper declares ReflectiveOperationException. On top of that, ScreenTestBase has a @Before that resets DoubleUtils and lastTime, and its own guard helper. SearchTest has forgetClick, which only clears lastId, and SettingsTest reuses it. UiHelp has yet another lastId-only copy. These copies have drifted apart. A mid-test reset through SearchTest.forgetClick leaves lastTime and DoubleUtils as they were, which probably matters for the picker's second open.

I'll pull the three click-guard resets into a protected static forgetClicks on the base class and call it from resetStaticState. I'll make setStatic wrap the reflection failure in an AssertionError so callers don't need a throws clause. Then I'll delete the per-class helpers and their @Before methods, and point the mid-test calls in SettingsTest and ScreenTestBase at forgetClicks. Any other callers of UiHelp.forgetLastClick still need checking. The tests to watch are those that tap the same view twice, like the push toggle, the version check loop and reopening the picker.